The HTTP byte source's request helpers (the 0-0 range probe, the HEAD request and opening a range at an offset) do not declare that their network call can fail with an IOException. Network failures should reach callers as a checked IOException they must handle, not go undeclared.

Each of probeResponseInternal, fetchHeadResponse and openRangeAt builds an h_2 request with the URL and headers and returns client.a(request).d(). That final call is probably the synchronous execute step, which throws IOException on connection or read failures. The helpers don't declare it, so the compiler probably rejects them. Even if it doesn't, callers get no signal that these methods do network I/O.

I could catch the exception inside each helper and return null or wrap it in an unchecked exception. I'd rather not. A null y_2 pushes null checks onto every caller, and an unchecked wrapper hides the failure from the player code that most needs to react to it. Declaring throws IOException keeps the real cause and lets the ByteSource read path decide whether to retry, report or stop. The import of java.io.IOException goes with this.

Every caller of the three methods now has to catch or propagate the exception, and those call sites still need a look. A test should show that a failed connection surfaces as an IOException from openRangeAt and from the probe and HEAD helpers, and that a successful request returns the response unchanged.